Calling getUser() on a BaseUserPoint throws a NullPointerException when the cached User has no oid yet, for example a new, unsaved user. It should handle that case instead of crashing, treating a null oid as matching only a null stored user id.

Right now getUser() reads the cached User from userRelationship and compares it with getUserId() by calling relationshipObject.getOid().equals(objectOid). If the cached User's oid is null, that call throws NullPointerException before any comparison happens. The javadoc even records this as expected behaviour, but it is really a trap. A user attached to a point before it gets a primary key is exactly the case that hits it.

I want a null-aware comparison. A null oid matches only a null stored id, and a non-null oid uses equals as before. I could use Objects.equals, but an explicit ternary inline keeps the meaning clear and does not depend on the imports. When nothing matches, the code still falls into the else branch, which is not changed and probably reloads the user by key. The javadoc needs updating to describe the new rule. Tests should cover four cases: null oid with null id returns the cached object, null oid with a non-null id does not throw and takes the reload path, and the two matching and mismatching non-null cases behave as before.